The background task that fetches pay info and hands it to the pay dialog is cluttered with redundant statements. The response body goes through a needless temporary, a throwaway SDKPaymentInfo object is built and immediately overwritten, and a second copy of the parsed info exists only to be used inside the UI-thread callback. I want this code tidied so it is easier to read and maintain, with no change in what it does.

Right now PayInfoRequestTask reads the body of a 200 response into a local and then copies it into activity.payInfoJson. Later it declares paymentInfo as null, assigns a fresh SDKPaymentInfo, and then replaces that object with the result of JsonUtil.fromJson. Before posting to the UI thread it copies the reference into a final payInfo, only so that the anonymous Runnable can pass it to sdkPay. None of these steps changes the outcome. They are noise left around the real flow, which is: fetch, log, parse, check the uid against SdkAllManagerImpl.gameInfo, then show the pay view and finish the activity.

I'll assign the EntityUtils result straight to payInfoJson. I'll declare paymentInfo at the point where it is parsed, so it is assigned exactly once, and let the Runnable capture it directly. Marking it final and keeping the extra copy would also work. Dropping the copy, though, depends on capturing an effectively final local, so I still need to confirm the build's Java source level allows that. If it doesn't, I'd mark paymentInfo final instead. The logging, the uid comparison and the null handling of gameInfo all stay exactly as they are. This tidy-up deliberately changes no behaviour.

Alongside this, ScanResultDialog.buildLayout calls DisplayUtil.dpToPx and discards the result. That call probably has no side effects, but I still need to look at it before removing it. A test should pin that a 200 response with valid JSON and a matching uid still calls sdkPay on the UI thread with the parsed info and then finishes the activity. It should also pin that a non-200 status only logs the failure.